In the discount card list, once cards exist, the list stays hidden and a loading indicator remains on screen instead of disappearing. Entering edit mode on an empty list also leaves the indicator showing over the empty state. The cards, or the empty or search-empty message, should appear cleanly without a lingering progress view.

Right now `hideEmpty` sets `layoutEmpty` to INVISIBLE but calls `progressViewWrapper.show()`, and it never makes `recyclerViewDiscountCards` visible again. So after the empty state has been shown once, switching back leaves a spinner and no list. `setEditMode` has the same mistake: it hides the recycler view and shows the empty layout, then also shows the progress wrapper, so the spinner covers the empty or search-empty view. Both calls probably came from copying the loading path.

I'll make `hideEmpty` set the recycler view to VISIBLE and call `progressViewWrapper.hide()`, and switch `setEditMode` to `hide()` as well. The `setOnEmptyAction` and `fab.isEnabled` handling stay as they are. A test should check that after showEmpty then hideEmpty, the recycler view is visible, `layoutEmpty` is invisible and the progress view is hidden. For `setEditMode(true)`, it should check that `emptySearchView` is visible with no progress overlay.